The predicted-questions test only checks that 考前押题 lists the subject's predicted paper by name. It never checks that the paper can actually be opened. Tapping 开始做题 on the listed paper should open the answer page, and the test should confirm this so the whole flow stays covered.

Today QbankPredictedPapersTest opens the bank home for 四级 and clicks 考前押题. It asserts that the result is a QbankBetActivity and that 四级押题卷一 shows in the list, and then it stops. The path from the list into answering a paper has no coverage. I'm extending the sibling past-papers test the same way, so the two tests stay parallel. I'm also updating each class comment, since the old text says only that the row shows the paper's name.

I'll reuse QbankStart.clickText on the list activity to press 开始做题. Then I assert that the resulting activity is either QbankAnswerActivity or QbankTypeIntroductionActivity. I accept both because the paper may first show a type-introduction screen before answering. Without checking the app code I shouldn't pin down which one appears. That is the edge case to cover: the test must not fail just because an intro screen comes first. If the stub server doesn't supply enough paper data for the click to work, I'll need to check its endpoints.